When kilometres are the preferred distance unit, stored distances, which are in miles, are shown unconverted. A set with 3.0 miles appears as "3.0 km" when it should read about "4.8 km". Users who prefer metric see wrong distances for both performed and target values. The displayed kilometre figure needs to be the real conversion from miles.

In this formatting path, distancePerformed or distanceTarget is turned into metres and then multiplied by 0.001 to get kilometres. That only happens when weightProvider.getDistanceUnitType() is KILOMETERS. The metres step, though, checks formatter.resourceProvider.getDistanceUnitType() for MILES, and the existing comment says that check never sees MILES once kilometres are preferred. So the value is always multiplied by 1000 and then by 0.001 and comes out unchanged. The root mistake is reading the display preference to decide the unit of the stored data, when the stored value is always miles.

I'll drop that inner conditional and always multiply by 1609.34 before the 0.001 step, for both the performed and the target branch. I'll also update the comment. I'm choosing this over a different unit lookup because the source unit is fixed. The miles display path and the null handling stay as they are. A test should pin that 3.0 performed and 3.0 target, with kilometres preferred, each format to "4.8" km through singleDecimalFormat.